The lesson library search tab screen gets its views (title, search box, tab strip and pager) through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this activity no longer compiles. It needs to reach the same views some other way while behaving exactly as before.

Right now the activity imports the synthetic properties generated from activity_lesson_library_search_tab_layout_kt. It uses _action_title, _lesson_library_search_edit, _lesson_library_search_pager and _lesson_library_search_tab as if they were fields. Once that import goes, those names no longer resolve. I want the rest of the class untouched, so I'm adding private properties with exactly those names, each resolved through findViewById for its own id. I make them lazy so the lookup happens on first access, after setContentView has run. Doing it eagerly at construction would throw, because the activity has no window yet. The alternative is view binding, but that would mean renaming every usage and changing build config, which is more than this migration needs.

The types have to match the layout. The title is a TextView, which needs its own import, plus EditText, TabViewPaper and SlidingTabLayout. A wrong type would only show up as a runtime cast failure, so that is worth checking. Other screens are being touched at the same time, mostly callback signatures whose _other map nullability must match their interfaces. Those are separate edits. A smoke test should open the search screen, type a query and switch tabs to confirm each view is found.